The IAP result listener compares the incoming result code against a bare 10000 and names it `paramInt`. That hides which SDK event it means and can drift from the named result codes used elsewhere. It should read clearly and stay in step with the shared definition. Behaviour must not change.

Right now `result(int paramInt)` prints the code and checks it against the literal 10000. On a match it builds an Intent that starts `Fighter` from `MainActivity.getInstance()` and posts a delayed message. Any other code goes to `PaymentSDK.onReceiverInfo` as a string. The parameter name says nothing, and the magic number is probably a copy of the init-finished code that `IAPHandler` already names as `INIT_FINISH`.

I'll rename the parameter to `resultCode` in the signature, the println and the `onReceiverInfo` call. I'll compare against `IAPHandler.INIT_FINISH` rather than add a second local constant, so there is only one definition. I still need to confirm that `INIT_FINISH` really equals 10000 and can be reached from this class. If it doesn't equal 10000, the branch quietly changes behaviour. A test should check that 10000 still takes the launch path and that any other code is still passed through as its string form.